When a screen asks for the wishlist, it has no way to tell whether the load worked. Today fetching only updates the shared wishlist state, so an API failure cannot be surfaced to the user, for example with an error message. Fetching the wishlist should report success with the wishlist, or failure with the error, for both cached and fresh loads.

Right now fetchWishlist locks the mutex and does one of two things. If cachedWishlist matches getKey(), it pushes the cached value into wishlistState. Otherwise it calls updateWishlist, which runs the API call, caches the value under the key read beforehand, and sets wishlistState. Neither path gives anything back, so the Result that updateWishlist already holds is thrown away. I plan to have updateWishlist return that result and give fetchWishlist an explicit Result<Wishlist> return type. The cache-hit branch then returns Result.Success wrapping the cached wishlist. I keep the result inside the locked block and avoid relocking, since the Mutex is not reentrant. The new onLeft and onRight helpers on Result probably let callers handle each outcome in a chain.

Edge cases: on failure, wishlistState still falls back to whatever is in the cache, but the caller now gets the Failure. Other callers of updateWishlist (add and remove) probably ignore the new return value, and that needs a look. Tests should check that a cache hit returns Success without calling the API, a fresh load returns Success with the wishlist, and an API error returns Failure carrying its ApiError.